The `orientation` parameter of `CameraFrameProcessor.processCameraFrame` is named too vaguely. Readers can't tell whether it means device, display or sensor orientation. It should be named so it is clear that it carries the sensor orientation, which is what the rotation uses.

Right now `processCameraFrame` takes an `int orientation`. Its only use in the body I'm touching is as the target of `BitmapUtils.orientate`, which rotates the converted bitmap from `CameraOrientation.ORIENTATION_PORTRAIT` before any downscaling. The bare name hides which orientation it is. That matters in camera code, where device, display and sensor rotations are often mixed up. Renaming it to `sensorOrientation` states what callers are expected to pass.

This is a pure rename inside the method. The signature type and the parameter's position stay the same, so call sites compile unchanged. Callers should still get a look to confirm they really pass the sensor value. If any of them pass something else, that is a separate bug this rename would expose, not fix. Nothing else in the shown code reads the parameter. I see no new behaviour to test. Existing tests of frame orientation should pass untouched.